CollectRunner, along with the forecast and content classes around it, is written against a project-local SuspendAction abstraction with an execute(collector, continuation) method. They ought to use kotlinx.coroutines Flow. Because of the mismatch, these sources can't be handed directly to standard flow operators like onEach, and every boundary needs casts or wrapper types. The goal is for CollectRunner to accept any Flow<Any?> and collect it into its ArgumentCollector. Its existing behaviour must not change: variant 0 uses collector mode 1, variant 1 uses mode 3, and it runs only once per resumption.

CollectRunner currently stores its source as a SuspendAction. In each of its two variants, the first run checks the incoming result, builds an ArgumentCollector (mode 1 for variant 0, mode 3 for variant 1), sets label to true, and calls flow.execute(collector, this). If that returns COROUTINE_SUSPENDED, the runner suspends. On resumption label is already true, so it skips building a second collector and running the flow again. What I need is for the field to be a Flow<Any?>, matching the other places that are moving to Flow: ForecastFetchFunction, NoOpCallback3, ValueHolder3, the content and fetcher interfaces, and InsightLinkProvider, which passes the result to FlowKt.onEach.

The obvious replacement is flow.collect(collector, this). From Kotlin source, though, collect is a suspend member and can't be called with an explicit continuation inside this hand-written invokeSuspend-style body. So I'll wrap the call as suspend { flow.collect(collector) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract as before: it returns the suspended marker or a result synchronously, and the runner itself acts as the completion. The label is still set before the call, so a resumption after collect behaves exactly as it did after execute. I'll also update the KDoc and the inline comment so they say collect.

Other call sites that construct CollectRunner probably pass SuspendAction instances, and those need checking. Most producers are becoming Flow implementations, but any that aren't will fail to compile. A test should check three things: a flow that completes synchronously makes CollectRunner return without suspending, a suspending flow causes exactly one collection after resumption, and the collector is built with the right mode for each variant.